The Samsung remote controller no longer compiles against SamsungRemoteManager. The manager now exposes its connect listener, its unexpected-disconnect callback and its connection state as Kotlin properties, so the setter and isConnected() calls fail. The controller needs to work with the manager as it is now, keeping connect, disconnect and connection-state reporting unchanged.

SamSungRemoteController talks to SamsungRemoteManager through setSamsungConnectListener, setOnUnexpectedDisconnect and isConnected(). These are the Java-style accessors. The manager is probably being converted to Kotlin along with other files in this change, and now exposes samsungConnectListener and onUnexpectedDisconnect as var properties and isConnected as a val. I could add setter shims back onto the manager. But that would keep two ways to reach the same state, so I would rather use property assignment and property reads directly.

Behaviour should not change. Before creating a new manager, I still clear the old manager's listener. I still wire the unexpected-disconnect callback before connect, and I still null it out in disconnect before calling disconnect() on the manager. isConnected keeps the null-safe "== true" check, so it is false when no manager exists. Any other callers of these manager members need a look for the same break. A test should check that isConnected is false with no manager, and that disconnect clears the callback before disconnecting.